LimitOrderDetailActivity carries redundant numeric conversions. Its stop loss and take profit fields start from 0 converted to Double, and values from the recalculated range are converted to Double again. This is noise and may trigger lint warnings. The conversions should go without any change in behaviour.

In LimitOrderDetailActivity, takeProfitPrice and stopLossPrice start as 0.toDouble(), which is just a roundabout 0.0. When the recalculateSlTp result arrives and the range holds more than one value, range[0] and range[1] are passed through toDouble() before being stored. That only makes sense if the elements are already Double, so the call does nothing. The cleanup writes the literal 0.0 and assigns the elements directly. The sibling chart, adapter and fragment files get the same kind of tidy-up: redundant toDouble, toFloat and toString calls, and an unneeded cast.

I need to confirm that the range's element type really is Double. If it were Float or String, dropping toDouble() would not compile, so the build catches that. The guard stays as it is: isNotEmpty() is already implied by size > 1, but changing it is outside this cleanup. Labels and the save-button state update exactly as before, so nothing new needs a test. Any existing check that the bounds stay 0 until a two-value result arrives should still pass.